The mark layer overlay on the video lesson player no longer fits the reworked mark code around it. It still talks to the old layer-view callback and the old helpers for the important-mark switch, logging, storage permissions, string lookup and count formatting, so it is out of step with the mark action layer, which already speaks the shared `MarkActions` interface. Its show and hide animation also has no start or end position, so the panel does not really slide. The view should work against the current APIs and slide in and out properly. Click throttling, toasts and button visibility should behave as before.

MarkLayerView is a ConstraintLayout with buttons for an important mark, a question mark and a screen capture, plus a notice line showing a user count. Clicks go through a callback typed as VideoMarkLayerViewCallBack. The important button ignores a second tap within 3000 ms and shows the "too frequent" toast; otherwise it calls showMarkPanel. The capture button logs a click and then either hides the panel directly on Android R or later, or asks for storage permissions first and shows a toast if they are denied. Visibility comes from MarkContentBuilder.isImportantMarkEnabled(), and the notice count comes from NumberFormatter.format.

The action layer that drives marks already implements MarkActions. It uses top-level helpers such as isMarkContentSupported instead of the older builder entry point, and the capture preview view uses LessonLogger.fromContext instead of the older logger entry point. This view still points at the old callback type and those old entry points, so it no longer matches its neighbours. I'll type the callback field and setCallback as MarkActions so the action layer can be passed in directly. I'll call the top-level isImportantMarkEnabled, which sits next to isMarkContentSupported in the videomark package and returns true. I'll switch to LessonLogger.fromContext, to StoragePermissionHelper.getStoragePermissions() in place of the property, to the single-argument ResourceUtils.getString, and to NumberFormatter.formatCount. The click handling and the Android R branch keep the same shape.

The animation needs real values, not just renamed calls. Both branches of animateMarkLayer call animateTranslationX() with no arguments, so showing and hiding are identical and nothing says where the panel starts or ends. I'll compute one offset, ResourceUtils.dpToPx(56f), and animate from the offset to 0 when showing and from 0 back to the offset when hiding. That way the panel slides out from the edge and back, and both directions share one distance. The 200 ms duration and the linear interpolator stay. The builder is now ended with startAnimator() in place of start(), to match the animation DSL this view uses; I should check that it still runs the whole together block, including the completion that clears noticeVisible.

I'll make updateMarkConstraints public. It switches the layout between the important and non-important arrangements with an 8dp space, and the layer probably needs to re-apply it from outside when the important state changes, not only from inside updateMarkVisibility. A fallback that drives a similar change from the host seems worse than letting the view own its own constraint set.

Edge cases: when both the question mark is disabled and the important mark is hidden, the layout must still collapse the way updateMarkVisibility already handles it. Since isImportantMarkEnabled now always returns true, only isQuestionMarkDisabled decides whether the important button shows. The capture path on older Android still has to reach hideMarkPanel only after permission is granted. fromContext may return null, so the null-safe logger call stays. Every place that calls setCallback still needs a check that it passes a MarkActions.

A test should pin down a few things. Showing the layer animates translationX from the 56dp offset to 0, and hiding reverses it. A second tap on the important button within 3000 ms shows the toast and does not call showMarkPanel. Visibility follows isQuestionMarkDisabled now that the important flag is always on. The notice text uses the formatted total user count.